When the WebSocket service is destroyed, shutting down the connection can fire the client's close or error callbacks. Those callbacks schedule the heartbeat again, and the heartbeat then reconnects. The result is a socket that comes back to life after the service is gone. Once the service is destroyed, no reconnect of any kind should happen.

Right now `onDestroy` calls `closeConnect()` before `super.onDestroy()`. Its comment says the heartbeat is cancelled first so it cannot rebuild the client. That comment overlooks the listener callbacks. Both the close and the error handlers on the client remove `heartBeatRunnable` and then immediately post it again with `CLOSE_RECON_TIME`, which is the 100 ms reconnect path. If closing the client in `closeConnect()` triggers `onClose` or `onError`, whether synchronously or later on the client's own thread, the runnable is back on `mHandler`. It fires after the service is dead and reconnects a closed client. Removing callbacks inside `onDestroy` can't guard against this, because the repost can arrive afterwards.

I'll add a `volatile` destroyed flag and set it at the very start of `onDestroy`, before `closeConnect()`. Both callbacks will check it after their `removeCallbacks` and return early. The flag has to be `volatile` because the callbacks probably run on the socket's thread and not the main looper. A test should destroy the service while it is connected, then confirm that no heartbeat runs and no reconnect is attempted after close or error callbacks that arrive late.